The overflow log action and similar callback classes are written against unclear, opaque base types and a method named `b()`. That makes them hard to read and easy to misuse. They should instead be ordinary Kotlin zero-argument function objects, so callers can invoke them the standard way.

Right now OverflowLogAction extends m_2, implements a_2, overrides `b()`, posts analytics log "101"/"1018", and returns `q_2.a`. The names don't say what they are. In practice m_2 works as a lambda base, a_2 as a no-argument function, `b()` as its call, and `q_2.a` as the unit value. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function0, override `invoke()` and return Unit.INSTANCE. Whatever receives INSTANCE as the toolbar overflow listener can then call it through the standard Function0 contract.

I'm doing the same to the sibling classes: ReportAction, RevertClipperAction, ShowBitmapRunnable, LoadBitmapRunnable, ViewerTransitionAction and ActionTask. Otherwise some callers would expect `b()` and others `invoke()`. Any remaining callers of `b()` or references to `q_2.a` elsewhere still need checking. A test should confirm that `invoke()` posts exactly one log with "101"/"1018" per call and returns Unit.INSTANCE.